The GIF player activity calls action bar and drawable methods through unclear names such as public__2, const__2 and class__2. These don't match the real API, so the code is hard to read and may not build. The calls should use the standard, readable methods.

Right now GifPlayerActivity turns on two action bar options through actionBar().public__2(true) and actionBar().const__2(true). In onDestroy it frees the GIF through gifDrawable.class__2(). Nobody can tell from these names what happens, and they aren't the method names the support action bar or a GIF drawable really offer. Other classes make the same kind of calls, like public__2 on getSupportActionBar() in VideoPlayer. There it maps to setDisplayHomeAsUpEnabled. Going by that, I'm reading these as setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and recycle().

I'll keep the behaviour the same and only put in the real names. The null check on gifDrawable before recycling stays as it is. The other files with the same naming are getting the same fix alongside this one. A build plus a quick check should cover it: the up arrow appears in the toolbar, and closing the activity frees the drawable without crashing when the GIF never loaded.